The stream fields in the Communicator class are still called obj_input and obj_output. That name suggests object serialization, but the fields hold DataInputStream and DataOutputStream instances. Frames are read and written with a readInt/writeInt header, a UTF class name, and each message's own encode and decode. Anyone reading the receive and send paths could wrongly assume Java object streams are involved. The fields should be renamed so the names match what they actually are. Behaviour must stay exactly the same: the wire format, the lazy creation of the streams, and the locking all stay as they are.

Today Communicator keeps two private fields, obj_input and obj_output, typed as DataInputStream and DataOutputStream. On first use the receive path wraps the socket's input in a BufferedInputStream and keeps it, so buffered bytes survive between calls. It then checks MAGIC_NUM and COMM_VERSION with readInt, hands the stream to MessageFactory.createMessage, and calls msg.decode on it. The send path, inside synchronized (sock), lazily builds a buffered DataOutputStream. It writes the two header ints and the class name with writeUTF, lets the message encode itself, and then flushes. Nothing here serializes objects, so the "obj_" prefix is a leftover name that misleads whoever reads it.

I'll rename the fields to data_input and data_output and update every use in the receive and send methods. I'm keeping the snake_case style instead of switching to camelCase so the rest of the class stays consistent. I'm also not touching the unusual flush right after creating the output stream. That flush is harmless and changing it isn't part of this task. Both fields are private, so other classes can't refer to them. I still need to search the file for any remaining uses outside these two methods. I should also check that nothing reaches the fields through reflection or string lookups, which I'd only expect to be unlikely.

Since only names change, no test needs new behaviour. The existing tests, or a simple round trip that sends a message through one Communicator and reads it back through another, should still pass. That round trip should confirm the header check, factory creation and decode all behave as before. It should also cover two successive receives on the same Communicator, so the reused buffered stream still keeps its bytes between calls.